In the VODAdapter constructor, the parameter named columnSize is misleading. It is a count of grid columns, not a width or size in pixels. I want it renamed so readers don't mistake it for a dimension. The comment that mentions it should be updated to match. Behaviour must not change.

The constructor of VODAdapter takes the number of grid columns as its third argument. It divides the screen width from ScreenUtils.getScreenSize(context).x by that number to get itemWidth. The parameter is called columnSize, which reads like a pixel size rather than a count. That invites confusion next to itemWidth and the other pixel values computed just below. I'm renaming it to columns and updating the comment that warns a zero value throws ArithmeticException.

This is a pure rename of a constructor parameter. Java passes arguments by position, so callers are unaffected and nothing outside this file needs editing. The division and the 16:9 height logic stay exactly as they are. The zero-columns case still throws, and I'm leaving it that way. A test, if any, only needs to confirm that itemWidth equals the screen width divided by the column count, for example 360 for 1080 across 3.